The settings screen is wired up wrong. When it opens, or when a new user first lands there, the stored API key, secret and passphrase show up in the wrong input fields. The cancel-orders switch does not stick: it saves to a different setting from the one the screen reads back, so it flips back on the next refresh. After keys are entered, the app asks for market status when it should reload the account's funds. The two support e-mail actions also rely on a builder nobody can read. Each field, the switch and the reload should behave as labelled.

Today `refreshView` and the new-user branch fill the credential fields the same way. `getSessionTokenA()` goes to `setFeeText`, `getSessionTokenB()` goes to `setApiSecretText`, and `getReceiptData()` goes to `setReceipt`. The key therefore lands in a fee field and the passphrase lands in a receipt field. The switch row is set through `setActiveFlag(userSettings.isActiveFlagB())`. When the user flips it, `setTradingEnabled` writes `userSettings.setTradingEnabled(isEnabled)`. That is a different setting from the one the screen reads, so on the next refresh the switch shows the old value. I need to confirm in the settings class that `setBuyFlag` is the writer behind `isActiveFlagB`.

I will fix the mapping at the presenter. Token A goes to `setApiKey`, receipt data goes to `setPassphrase`, and the switch goes to `setActive`. Token B goes through `setFeeText` instead of `setApiSecretText`. That setter's name is unclear, so I have to check in the view which field it fills, to be sure it is the secret input. Both `refreshView` and the `isNewUser` block need the same three calls, or a fresh install would still show the old layout. I considered renaming the storage getters instead, but persisted data has to stay where it is. Only the reading and writing sides need to agree. That is also why I change `setTradingEnabled` to write `setBuyFlag` rather than making `refreshView` read a different getter: I leave the stored flag the screen already shows as it is. I will add a short comment so nobody splits the two sides again.

Both e-mail actions build the message through a class called `c.a.a.a_2`, with single-letter methods `a`, `b`, `d` and `e`. It is unclear which call sets the recipient, which sets the subject, and which launches the intent. I will move both `sendSupportEmail` and `sendApiKeyHelpEmail` to a composer with named steps: `from`, `to`, `subject`, `body` and `start`. The address and texts stay the same, including the empty body in the general support mail and the help text in the API-key mail. It is a one-to-one swap in order, so the behaviour should not change. I do need to make sure the new dependency is in the build.

After keys are saved and checked, the presenter calls `priceRepository.fetchMarketStatus(new CurrencySwitchCallback(this))`. The non-reload branch does the same with `CurrencyToggleCallback`. The comments around that code talk about a no-balance state, so these callbacks probably expect the account's funds, not market status. I will call `fetchFunds` in both places. The reload branch, which clears `needsReload` and calls `fetchPrice("BTC", ...)`, stays as it is. I should look at how the two callbacks read their results to be sure they match what `fetchFunds` returns.

There are edge cases. The unchanged-keys path stores nothing and fetches nothing, and it must stay that way. A new user with empty tokens should see blank fields in the right places. The switch must keep its value across a refresh. Other files have to follow: the view contract needs `setApiKey`, `setPassphrase` and `setActive`, `setActiveFlag` and the old setters have to go from the view and its implementation, and the repository needs a `fetchFunds` entry point.

A test should pin down several things. After `refreshView`, token A appears in the key field, token B in the field behind `setFeeText`, and receipt data in the passphrase field. The new-user path should give the same result. Toggling the switch and refreshing should keep the new state. Each e-mail action should produce an intent with the expected recipient, subject and body. Saving changed keys should lead to a funds request, not a market-status request. A Robolectric settings test is probably the natural place for these checks.